The Room DAO implementation for the `FileEntity` table does not line up with the `FileDao` interface or with the Room library the project builds against. Its calls into Room use names and argument orders that don't match the library's API. The method that writes an entity's values back to its row is named `delete`, but the interface expects `update`. As a result, the recent-files and favourites features cannot build or run against a real database. The DAO should compile and correctly support insert, update, delete by path, lookup by path, favourites by type, recent by type and the favourite check.

Right now `FileDao_Impl` reaches Room through calls whose names say nothing: `CoroutinesRoom.b`, `RoomSQLiteQuery.c(1, sql)`, `roomDatabase.b()`, `DBUtil.b(db, query, false)`, `CursorUtil.b("id", cursor)`, and `o()`/`k()` around a transaction. It is unclear what these resolve to. Their argument order also differs from Room's public API as I understand it: that API expects `acquire(sql, argCount)` and `getColumnIndexOrThrow(cursor, name)`. Worse, the method that runs `deletionOrUpdateAdapter.handle` is called `delete`, even though its own comment says it writes values back to the row. The interface declares `fun update(fileEntity: FileEntity)`, so the class does not satisfy its contract.

The fix is to restate every call in terms of the named Room entry points:
- `RoomSQLiteQuery.acquire` with the SQL first and the bind count second.
- `assertNotSuspendingTransaction` before each blocking query.
- `DBUtil.query(db, query, false, null)`, where the last argument is the cancellation signal.
- `CursorUtil.getColumnIndexOrThrow(cursor, name)`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the update.
- `CoroutinesRoom.execute(db, true, task, continuation)` for the two suspend writes.

I pass `true` for `inTransaction` because `insert` and `deleteByPath` are writes, and running them in a transaction is probably what Room's own generated code does for such calls. I rename `delete` to `update` rather than keep both names. A method called `delete` that updates a row would mislead every caller, and the interface only asks for `update`. I also rewrite the comment that mentions `o()` and `k()` so it names the transaction calls it means.

The query semantics stay exactly as they are.
- `getFavouritesByType` and `getRecentByType` return an empty `ArrayList`, never null.
- `getRecentByType` drops rows whose `recentTime` is 0 or below and orders the newest first.
- `findByPath` binds NULL for a null path, so it always returns null in that case. When several rows share a path, it reads only the first one.
- `isFavourite` relies on `EXISTS` returning one row holding 0 or 1.
- In `update`, `setTransactionSuccessful` is reached only if the adapter returns normally, while `endTransaction` runs in `finally` either way.

Column lookups stay by name, so the table's column order still doesn't matter.

Other code has to move along with this. The `FileDao` interface needs to exist with these signatures: `insert` and `deleteByPath` as suspend functions, and the rest blocking. `AppDatabase_Impl` needs the same treatment:
- call `dropFtsSyncTriggers` as a top-level function;
- type the callbacks as `List<RoomDatabase.Callback>`;
- override `getAutoMigrations` rather than `createAutoMigrations`.

Any caller of the old `delete` method probably needs to switch to `update`. I'll search for those usages.

For the test, I'd build the database the way the Dagger component does: name "PDFReader" with destructive fallback. I'd run under Robolectric on `Dispatchers.IO`, since the blocking queries probably must stay off the main thread. The test should pin down:
- recent rows come back filtered by type and ordered by `recentTime` descending;
- `RecentRepository.toRecentModels` keeps only files that exist on disk;
- updating `isFavourite` to 1 makes `isFavourite(0, path)` true, `isFavourite(1, path)` false, and the favourites list contain exactly that path;
- setting it back to 0 empties the favourites list;
- `deleteByPath` makes `findByPath` return null and leaves the other type-0 recent row in place.

Together these exercise every method through the real query path, which is what catches a wrong argument order or a misnamed call.